After a language change, the language screen sends the user back to home by a hard-coded class-name string. That string can silently drift from the real home screen if it is moved or renamed. Home should be referenced directly so the compiler catches any break, and the settings test should follow.

Right now LanguageActivity builds its intent with setClassName and a companion constant, HOME_ACTIVITY, holding "com.jalnoren.puzzle.enter.HomeActivity". A comment explains this was done so the screen builds without home and what home needs. A renamed or moved HomeActivity would still compile and would only fail when the activity starts. I'm replacing that with Intent(this, HomeActivity::class.java) and dropping the constant and its comment. That accepts the compile-time dependency on home, which a string-based workaround cannot check.

Because the constant goes away, SettingsScreensTest can no longer compare against LanguageActivity.HOME_ACTIVITY. It should import HomeActivity and compare the started component's class name to HomeActivity::class.java.name. The rest of the test keeps its checks: the locale switches to English, the languageChange extra is true, the flags are exactly CLEAR_TOP or SINGLE_TOP, and the activity finishes. Together those pin down the hand-off to home's onNewIntent.